TrackInstallRequest still reaches into ContentViewModel through static getter-style helpers and an old trace-logging call. The other helper classes now use the view model's properties and the shared tracing method directly. It should do the same, so every install-tracking path emits trace events the same way and the code keeps compiling against the current view model.

Right now TrackInstallRequest gets its collaborators through ContentViewModel.getFireBaseEventUseCase(viewModel) and ContentViewModel.getToonsApiV2(viewModel). It logs trace_start and trace_end with logTraceEvent. The sibling helpers (DeviceMetaUpdateCoroutine, BinDetailFetchCoroutine, BureauVerifyCoroutine and feedFetch) are moving to plain property access: fireBaseEventUseCase, toonsApiV2, paytmApi, computeScope, which the InstallTrackingSender extension already uses. They also move to trackMapEventWithSources for trace events. That is the same method ContentViewModel already calls itself for trace_end. If this class keeps the accessor style, it is the one caller left on the old API, and it probably stops compiling once those accessors go away.

So I read viewModel.fireBaseEventUseCase and viewModel.toonsApiV2 directly, and I switch both trace calls to trackMapEventWithSources. The event names, the param maps and the "screen_name" to screenName pair all stay as they are. I am not adding a wrapper, because the other helpers call these properties directly. I still need to check that those properties are visible from this class. A test should confirm that one trace_start and one trace_end go through trackMapEventWithSources with screen_name, and that updateInstallTracking still gets the device-install path.